The base observer that our network callbacks share cannot take part in RxJava 2 streams. Its subscribe and error hooks have unclear names, overloaded methods called `a`, and odd parameter types. The callback observers therefore do not honour the `Observer` and `SingleObserver` contracts. Subscription handles never reach `doOnSubscribe`, and errors never get normalized for `handleApiError`. Callbacks should work as ordinary RxJava 2 observers.

Today `BaseObserver` declares `doOnSubscribe` against a type named `a.a.b.b`. Its final wrappers are two overloads both named `a`: one takes that handle and the other a `Throwable`. `CallbackObserver` and `CallbackSingleObserver` inherit these and are supposed to satisfy RxJava's observer interfaces through them. With those names, the stream never calls into them. The wrappers already hold the behaviour I want to keep. Exceptions from `doOnSubscribe` are logged and swallowed, and any error is turned into an `ApiException` before `handleApiError` runs. So the fix is to rename, not restructure. The wrappers become `onSubscribe(Disposable)` and `onError(Throwable)`, which lets the subclasses' `implements Observer<T>` / `SingleObserver<T>` pick them up, and `doOnSubscribe` takes `io.reactivex.disposables.Disposable`.

`ApiException` now lives under `rx.net.observer.error`, so the import changes here and in both subclasses. Their `onNext`/`onSuccess` need the same renames, and `RequestBuilder.toObservable` needs to move to `Observable.create` with a real emitter. `CallbackObserver`'s leftover `m_` wrapper probably needs a look. Tests should cover three things. A plain exception should reach `handleApiError` wrapped, with code -1. An `ApiException` should pass through as is. A throwing `doOnSubscribe` should not break the stream.